The in-memory cookie store takes an instance-wide lock every time cookies are loaded or saved, so parallel HTTP requests queue up behind each other just to read or write cookies. Cookie loading and saving should no longer hold a store-wide lock.

Right now both `loadCookies` and `saveCookies` in `MemoryCookieStore` are declared `synchronized`, so every call locks the store instance. That includes a plain lookup for a host that already has cookies. `loadCookies` reads the list stored under `url.host()`, stores an empty list if the key is unknown, and returns a copy. `saveCookies` fetches the old list for the host and merges into it when one exists. Every request going through the client hits one of these, so unrelated hosts end up contending for the same monitor.

I plan to drop the method-level `synchronized` on both methods and change nothing else. Before that, I still need to check how the `cookies` field is declared and built. Without the monitor, it has to tolerate concurrent `get` and `put` calls. The case that needs the closest look is two calls for the same unknown host, each storing its own empty list, and the same goes for the get-then-merge in `saveCookies`. If that window matters, it needs a per-key atomic operation rather than the whole-object lock. A test should run many threads loading and saving across several hosts at once. It should check that no exception is thrown, that `loadCookies` still returns a copy rather than the stored list, and that saved cookies for a host are visible to later loads.